Every Robolectric test that touches the app has to remember to boot the host device itself, in a setup method or a helper such as the country-selection step. That is repetitive and easy to forget. Tests should get a booted device without asking for one.

In LaunchActivityTest the only setup is a @Before method, device(), which calls Device.boot with the Robolectric application. The same call appears in CountrySelectionActivityTest, AnalyticsTrackerTest, DStvAfricaFirebaseMessagingServiceTest and SignInSteps.chooseCountry. Since booting is now meant to happen once, centrally, for every test, these per-test calls are redundant. I still need to confirm that the central boot runs before each test's own @Before, and that booting twice, if it ever happens, does no harm. Leaving stray calls in place is the alternative, but it would hide whether the central path works.

Here, that leaves no @Before at all, so I drop the device() method and the imports for host.Device and org.junit.Before. RuntimeEnvironment stays because the test body builds its Intent from it. In CountrySelectionActivityTest, the RuntimeEnvironment import goes, but StandInServer.reset stays. The existing tests, run unchanged apart from the missing boot, are what should prove that the device arrives booted.